The flow detail screen fails to build against the current networking service and empty-view helper. The call that fetches the inspection flow list and the network-error empty view both use outdated APIs. The screen should compile again, keep loading the flow list, and keep showing the error view when the list is empty.

FlowDetailFragment's loadFlows fetches the list through getGsonService().getFlowList(). It passes the result to a BeanObserver<List<FlowBean>>, and on failure the list already shown stays unchanged. In setup, the adapter receives EmptyViewUtils.createNetErrorView(getActivity()) directly as its empty view. The service's list call now appears to be named findInspectionFlows, the same name MoneyDetailFragment moves to. createNetErrorView probably now returns a binding object rather than a View, so the adapter needs the root view through getRoot().

I keep both fixes minimal and leave the observer, the schedulers and the failure handling alone. Wrapping the binding in a new helper would add indirection for no gain. The empty-view behaviour should stay as it is: the error view shows whenever the list is empty, including after a null response. A test should check that the fragment loads flows through the renamed call and that the adapter's empty view is the inflated error layout's root.